The About page in settings offers no way to look for a new release, run the speed test, or send a diagnostics report. Update checks also happen only when someone thinks to trigger one. The speed test screen is an empty box with a Close button and measures nothing. Its visibility flag in the view model is separate from the one the player's own speed-test actions set, so the two can disagree.

I want About to check for updates and offer to install a release it finds. It should also open a working speed test and send a report, showing whether the send worked. Update checks should also run by themselves at regular intervals.

Today `MainViewModel` has two unrelated booleans. `stallVisible` is described as the stall card, but PlayerActionFunction's openSpeedTest sets it. `showSpeedTest` is its own `mutableStateOf(false)`. If the About page flips `showSpeedTest`, the screen the player's actions drive probably never notices, and closeSpeedTest may not clear it. `loadRemoteInfo` only flags `remoteRefreshing` and launches `buildPlaylist`. Startup launches ReminderPoller and LicenceChecker but nothing for updates. So an update is found only if some other path asks for it.

For the speed test, I could keep two states and copy one into the other, or send the About row through a PlayerActionFunction action. Both leave room for drift. The simpler fix is to make `showSpeedTest` the very same `MutableState` object as `stallVisible`. Then either name reads and writes one value, and the player's open and close actions and the settings row all agree. I'll fix the comments so they say it is the speed test, not a stall card.

For updates, I'll add a `checkUpdate(fromSettings)` entry point. It returns early if `checkingUpdate` is already true, so a manual check and a background one can't overlap. It then sets the flag and launches UpdateCheckHandler with the flag passed through. From settings, the handler also reports when there is nothing new. Silent callers pass false. I'm assuming the handler resets `checkingUpdate` when it finishes; that needs a look, or the guard will block every later check. `loadRemoteInfo` will call it silently. Startup will also launch QuarterHourlyCheck, which refreshes the remote info every 15 minutes while a licence is granted.

For the report, `sendReport` builds a ReminderSaver from the current host and username. It runs the saver on `Dispatchers.IO` and treats only a result equal to true as sent. Anything else, including a null result, counts as failed. The outcome goes into `reportStatus` as either `report_sent` or `report_failed`, and the About page shows it. The About page also gets rows for the update check, installing a found release through ViewModelAction 6, the speed test, and the report. The Licence page shows the last registration status. ConnectionInfoScreen will actually run SpeedMeasureCoroutine and show both measurements.

Tests should pin down a few things. With a model freshly built, no check starts before a licence is present. After a licence is set and the looper advances 15 minutes, an update is found. The install action then asks for permission to install unknown apps and shows `in_install_allow`. The Licence page should list the refused status. The About page should open the speed test and show the report result. A Playback-page test also checks that the chosen stretch mode applies when playback starts.